The content-API mappers, this pass-card one included, pass named arguments that no longer match the parameter names of the domain models they build (Analytics, Node, the content thread and related types), so the module does not compile. The call sites need to match those models again so pass cards build and map with their values unchanged.

Today ContentApiPassCardMapper builds a Node using childNodeId for the thread id, builds Analytics with key = hashKey in two places, and passes content and shareable to the thread constructor. The model classes now name these parameters id, hashKey, publishedContent and isShareable. Named arguments with stale names fail to compile, so every call site has to follow the models. The sibling mappers have the same problem: the editorial mapper, CtaDataProductThreadMapper, and FeedClickstreamEvents, where isPassThread is also now called as a function. Those probably need matching fixes, and more call sites still need a look.

I only rename arguments. The values passed stay the same, and so does the labelRegion behaviour, which reads the current locale language at call time. I don't switch to positional arguments. The constructors already mix positional nulls with named arguments, and named ones keep the mapping readable and guard against reordering. A test should map a sample pass card and check that the node id equals threadId, that analytics hashKey flows through on both the cover card and the card, that missing analytics gives null, and that isShareable is preserved.